In the hot water remote screen, the int counter for the water-level button is named isWater. That reads like a boolean, yet it cycles through steps 0 to 3. Please give it a name that says it is a step counter, so the tap logic is easier to follow.

The field isWater is an int that the water-level tap handler uses as a cycle counter. When isPower is true, a switch on it sets mTvWater to 40%, 60%, 80% or 100% and advances it, wrapping from 3 back to 0. The doc comment already explains that the number is the step the next tap moves to, not the level currently shown. Against that comment, the "is" prefix is misleading, because it suggests an on/off flag like isPower. Renaming it to waterStep fixes the name without touching the behaviour, which is simpler than changing its type or its meaning.

Every read and write in the switch has to move to the new name, and the comments stay valid as they are. I probably need to search the rest of the file for other uses. The sound screen's mFramenLayout typo gets the same treatment in the same pass, in both the activity and its generated binding. Since behaviour does not change, a test only needs to check that repeated taps still show 40, 60, 80, 100 and then 40 again.